A new test class for web pages opened from home-tab sub-apps needs the same two things the scheme route tests do: a fresh scheme client for each test, and a way to follow a belvaza:// link to the splash screen the way Android would. Today that logic lives only inside SchemeRouteTest. It should be shared, so both test classes reset and resolve links the same way and neither has to duplicate the reflection and resolve steps.

Right now SchemeRouteTest's @Before method reaches into SchemeHelper by reflection and clears the static `client` field. It does this because the client keeps the application of the test that built it. It then calls SchemeHelper.getClient() to rebuild the client the way the application does at startup. Its link-following helper takes the next started intent from the shadow application and resolves it through the package manager. It asserts that the target is SplashActivity, then hands a copy pointed at that class to launchGranted. The upcoming WebPageTest derives from HomeTestBase, not SplashTestBase, so it cannot inherit launchGranted. It still needs the fresh client, and probably the same splash resolution.

I'll pull both steps into a small final utility in the scheme package, with static newClient and openSplash(app, intent) methods. openSplash can't rely on launchGranted. Instead it grants PermissionConstants.SPLASH_PERMISSIONS on the shadow application itself and builds the SplashActivity with Robolectric through setup(). I should still check that this matches what launchGranted did, so existing route tests keep behaving the same. With this in place, SchemeRouteTest drops its ResolveInfo and Field imports and just calls the two helpers. The resolve assertion must stay, so a link that maps to any other activity still fails loudly rather than silently opening the splash.